The coupon-use screen has to build against the presenter contract as it is now. That contract says whether a coupon was already used, so only its serial number is fetched again, through a property called `fromSerialNumber`. The fragment still reads the old `mIsAlreadyUsed` name, so it breaks against the contract. The action bar title, the GA screen tracking and the "not at FamilyMart" link visibility must keep behaving as before.

In `ShopCouponUsingFragment`, four places branch on `mPresenter.mIsAlreadyUsed`. In `onCreateView`'s follow-up callback it chooses the title: `coupon_check` versus `coupon_using`. `onStart` picks the GA screen name to track, and `onResume` picks the GA label the same way. `updateNotAtFamilyVisibility` hides `mNotAtFamilyTxt` for an already-used coupon and shows it otherwise. The contract interface now exposes `couponId`, `fromSerialNumber`, `couponType` and `redeem()`, and `CouponUsePresenter` already branches its `redeem()` on `fromSerialNumber`. The documented meaning of that flag is the same as the old one: the coupon was already used, so only its serial number is re-fetched. So the fix is a straight rename at all four sites, with every branch direction and string resource unchanged.

I don't want to add an `mIsAlreadyUsed` alias to the contract. Two names for one flag would drift apart. The view-side renames also need a look. Progress show/hide, `showCodeBanner`, `showFamilyDesc`, `addShopScreenHint`, `showUnknownTypeDialog` and `showExchangeFailed` must be implemented by this fragment, probably elsewhere in the file. A test should drive the fragment with a presenter stub set to true and then to false. It should check the title, both GA screen names and the link's visibility in each case.